The class that runs the interstitial ad waterfall is named `telecoms`, which says nothing about what it does. That makes the ad code and its tests hard to find and read. Give the class a name that describes its role, and keep behaviour unchanged.

The class `telecoms` holds the waterfall state in static fields and in the "hvactents" preferences file. It exposes static members that other code calls: `adsEnabled`, `getShowsToday`, `getLastPlacement`, `preloadInterstitial`, `showInterstitial`, `loadBundledSettings`, `loadSettings`, `initialize`, and the private `isCapped`. Its name gives no hint of any of this. I'm renaming it to `AdWaterfall`, which matches the name `AdWaterfallTest` already uses. I'm not wrapping or aliasing it. A plain rename keeps every static field and method where it is, so the shared one-load, one-show-at-a-time state stays the same.

Every call site has to follow: `ducks`, `kaplan`, AfterScreenTest, RemoteConfigTest and AdWaterfallTest. The reflective `ReflectionHelpers.callStaticMethod(telecoms.class, "isCapped", ...)` is the easy one to miss, because only the class literal ties it to the class. I should also search for any remaining string references to the old name. The existing tests should pass unchanged, for example the show counts and last placement after a click, and `adsEnabled` being false when forced off.